The fixed-assets and provisioning code has misspelled identifiers scattered through it. In the product definition command, the local variable for the product code is called `cproucto`. Elsewhere there are names like `originalAmmount`, `provison`, `frecuency`, `previosMotive`, `pSatatus` and `official_currency`. These slow down reading and searching, and they invite new mistakes when someone types the "correct" spelling. I'd like these names spelled correctly and consistently, with camelCase where the surrounding code uses it. Behaviour must not change: same keys built, same queries run, same results.

In FixedAssetsProductDefinition, the branch that handles a missing field reads CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, CTIPOBANCA, CPERSONA_COMPANIA and CMONEDA from the record. The CPRODUCTO value goes into a local named `cproucto`. That local is passed into both the TproductcompanyKey and the TproductcurrencyKey constructors, in the fourth position. The name is only a typo. I rename it to `cproducto` to match the column it holds and the naming of its neighbours, and I touch every use so the code still compiles.

I want a mechanical rename only. The argument order for both key constructors stays the same. The Integer.valueOf(cpersonaCia) parsing is left as it is, including its existing NumberFormatException behaviour, because that is outside this cleanup. Related files get the same treatment. Each renamed identifier is private, a local, a parameter or a private constant. Examples are prepareFinancialRequest's `originalAmmount` parameter and its javadoc @param, the HQLMESSAGEID constant (really a native SQL query), and the private method returnSecuenceMovement. Renaming these cannot break callers outside their class. The one exception is prepareFinancialRequest, which is public, but parameter names are not part of Java call sites.

Database column names such as `cfrecuencia_mantenimiento`, the `secuence` scalar alias, and the `Tfrecuencyid` type are left untouched. Changing them would alter mapping or the schema, not just spelling. No logic moves.

Existing tests should still pass unchanged. If a test exists for this command, it should confirm that the company and currency keys are still built with the product code in the fourth position.